The profile area, including Feedback, now requires a signed-in user, so the feedback test that opens it anonymously can no longer reach the form. Feedback sent by a signed-in user should carry that user's email so replies reach the right person, and the test should cover this.

The `feedback()` helper in FeedbackJobTest builds an `AppDriver`, clicks "Профиль" and then "Обратная связь", and expects "Рисовалка" to appear. Now that the profile path is tied to an account, probably an anonymous session no longer lands on the feedback screen. AboutJobTest has the same problem, since it also starts at "Профиль". The fix for both is to call `app.signIn` with the demo account before navigating. I am not adding a special "skip login" hook to the driver. Going through the real sign-in keeps the tests on the same path a user takes.

Signing in also lets me assert something new. The feedback the server receives should include the signed-in user's email, "demo@chekak.example", next to the existing type, body and severity checks. That pins the sender identity in the payload. I still need to check that the server stub's `feedback()` records an "email" field at all.